The filter modal and the product screen components around it still take their filter and identifier lists as `hp.ProductList`. They should take `kotlinx.collections.immutable.ImmutableList` instead, so these composables accept the standard immutable collection type used elsewhere rather than a project-specific list type.

FilterModalKt$FilterModal$3 is the content lambda of FilterModal. It captures the dismiss and clear callbacks, tempSelectedFilters, the `selectedFilters` list, onFiltersChanged, loading, resultCount and onFilterClicked. Today that list field and its constructor parameter are typed `ProductList` from `hp`. The public FilterModal entry point is moving to `ImmutableList`, and so are its other captured lambdas ($1$1, $2$1, $4) and the ActiveFilters and OfferItemWithPlaceholder parameters. This class has to follow, or it no longer accepts what FilterModal hands it.

The fix is only a type swap: the import, the field and the constructor parameter change, and nothing about how the list is read should change. I still need to check the rest of this class for uses of `selectedFilters` that rely on anything ProductList offers beyond a plain List. A compile of the module, plus a quick run through the modal's dismiss and apply flow, should confirm that the selected filters still reach it unchanged.